The track-sharing screen still submits its background image-saving work as a `BaseRunnable` from `unnamed`. The rest of the app is moving to the shared thread-pool library's `PriorityRunnable`. This screen should use the same task type so that work on `ThreadPools5` is submitted uniformly.

Right now `TrackShareActivity` creates the directory if needed. It then hands an anonymous `BaseRunnable` to `ThreadPools5.getInstance().execute`, and that runnable's `run()` begins with `super.run()`. Other callers of `ThreadPools5` are being switched to `com.melvivan.threadpool.PriorityRunnable` in the same way, including `BadgeActivity`, `RidingTrackActivity`, `EmergencyManager`, `RidingStatisticsManager` and `UploadRecordManager`. Leaving this activity on the old type would keep a stray dependency on `unnamed.BaseRunnable`.

The fix is small. I swap the import and the anonymous class's supertype and leave the body alone, including the `super.run()` call. That call still needs to resolve on `PriorityRunnable`, probably as a base `run()`, and I should confirm that. I am not changing `execute` to `addTask`, because each caller keeps its current submission method. I should also check that `PriorityRunnable` needs no constructor argument, since the other call sites use the no-argument form. A quick check that the share image is still written to the public directory is enough to cover this.